PersonAvatarKt and other Java sources call the Compose size modifiers and Dp helpers under names like size_3ABfNKs and Dp.constructor_impl. The foundation and unit classes do not offer those names in a form Java can call, so this code fails to build. It should compile and size things exactly as before.

PersonAvatarKt imports androidx.compose.foundation.layout.SizeKt and androidx.compose.ui.unit.Dp directly. Foundation's size, height and width modifiers have JVM names with a hyphen, such as size-3ABfNKs, which Java cannot write. So the underscore spellings have nothing to bind to. Rewriting the avatar in Kotlin or going through reflection would be heavier than needed. My plan is a small Kotlin file with @file:JvmName("SizeKt") in package unnamed. It defines forwarding extensions whose @JvmName values are size_3ABfNKs, height_3ABfNKs and width_3ABfNKs, so Java call sites stay as they are.

In this file I only need to point the SizeKt and Dp imports at the unnamed package. The unnamed.Dp class probably supplies a callable constructor_impl, but I still need to check that it exists and returns the float Dp value the wrappers expect. The same import swap is needed in the other Java files that use these names, and those that spell out androidx.compose.ui.unit.Dp in full also need that spelling cut to Dp. A build that compiles cleanly is the main test. A check that the wrapper gives the same size as calling foundation's size directly would also help.